The lecture detail screen's methods have names that don't match what they do. The one that sets up the tab cursor is named as if it checked permissions. The pull-up handler sounds like it refreshes a session. Ending the pull refresh is named after a home button, and the fragments fetch the lecture through something called a session manager. Reading or changing the refresh and paging flow means tracing every call to learn its real job. Please give these members honest names, here and in the fragments and sibling screen that share them, with no change in behaviour.

In LectureDetail2Activity, `checkPermissionsDialog` measures the display width through `DisplayMetrics` and prepares the tab cursor. It must run before the first `tabHost.onTabSelected(0)`, because the cursor animation scales by `cursorOffset`. `refreshSession` is the pull-up handler. On tab 1 or 2, while `scrollerRefresh.isPullLoading()`, it asks `LectureCommentsFragment.instance` or `LecturePayListFragment.instance` for the next page through `ensureHelper`. On any other tab it ends the refresh through `updateHomeButton`. That method only completes the pull-down and pull-up state and sets the last-updated label. `initSessionManager` just returns `lecture`. None of these names says what the code does, and the comments beside them already describe the real jobs.

The cause is naming alone. These methods are called across classes: the comments and pay fragments call `initSessionManager` to get the project and `updateHomeButton` in their `onFinished` callbacks. LectureFileDetailActivity and its CommentsFragment use the same four misleading names, but some stand for different jobs there. In that activity `checkPermissionsDialog` is the pull-up load-more, `refreshSession` is the pull-down handler, and `checkLogin` updates whether more data exists for the current tab. So I rename by meaning, not by string. The cursor setup becomes `initCursor`. The tab-aware pull-up becomes `loadMoreForTab` in both activities. `updateHomeButton` becomes `completeRefresh`, `initSessionManager` becomes `getProject`, and `ensureHelper` becomes `loadNextPage` on all three fragments. In the file activity, the pull-down handler becomes `completeRefreshForTab` and its `checkLogin` becomes `updateHasMoreForTab`. In this activity `checkLogin` keeps its name for now; it calls the refresh completion and then `getPageAnnotation`.

I could keep the old names as thin aliases that call the new ones, but every caller is inside the project. The aliases would keep the misleading vocabulary alive. I could also pull the duplicated `completeRefresh` bodies into `BaseActivity`, but that is a structural change beyond a rename, so I leave it for later.

Comments that name these methods must change with them. This covers the note in `onItemChanged` about what compares `tabIndex`, the comment in the pull-up method about branches that skip the refresh completion, and the fragment javadoc that tells callers to use the next-page method. I also need to search the rest of the project for string or reflective references to the old names and for other screens that might call them. I don't want to assume these files are the only users.

The method bodies stay the same, so a test should pin down the behaviour. On tab 1 or 2 while pull loading, pull-up reaches the matching fragment's next-page method and nothing else. On other tabs it completes the refresh. The fragments' finish callbacks still complete the activity's refresh, and `getProject` returns the lecture the screen was opened with. Cursor setup must still run before the first tab selection. Beyond that, a clean compile across all the touched classes is the main check that no caller was missed.